In the collection chooser list, recycled item views sometimes show the wrong thumbnail while scrolling. A thumbnail request that finishes late can overwrite a row that has since been rebound to a different item. Each row should only ever display its own item's thumbnail.

Right now the adapter's getView looks up the item's id in bitmapCache. On a miss, it queues a PooledObject request that carries the itemView, and the view's R.id.kyms_message tag marks it as waiting. When a bitmap comes back, the callback caches it and then updates itemView if it is non-null. The trouble is that ListView recycles views. By the time an old request completes, the same itemView may be bound to a different row, or it may be waiting on a newer request. The callback still writes the stale bitmap into it.

My fix is to make the tag the source of truth. In getView I clear the tag every time a view is bound, so a cache hit also drops any earlier claim. The miss path probably sets the tag to the new request, which I need to confirm. In the callback, I update the view only when getTag(R.id.kyms_message) == request. Caching into bitmapCache still happens either way, so the work is not wasted. I'm using identity comparison on the request rather than comparing item ids. That matters because pooled requests get reused: the callback must check the view still points at this exact request object, and the request must not be recycled before the check runs. A test should bind a view to item A, rebind it to item B (both a cache hit and a miss), then complete A's request, and assert that B's thumbnail stays untouched.